The health screen's Java code cannot work with HealthViewModel as it stands. Most of its state is private or sits behind Kotlin-only features: a computed property, a companion function and private mutable flows. The screens expect to read each flow under their own field names. They need the result of the last "test now" run as a result object, not a message string, and they need to ask whether the probe notification can be posted at all. The wait-for-service coroutine also needs to reach the model's internals. Existing behaviour must not change.

Right now HealthViewModel keeps checksFlow, loadingFlow, errorFlow, engine, probe and finished private. Its read-only StateFlows are only reachable through Kotlin property getters. hasProblems is a computed property. waitUntilReady lives in a companion object and takes the view model as an argument. refresh starts its work through launchJob with a lambda that builds ChecksRefresh. errorFlow carries a String?, so the only way to report an outcome is as text. None of this suits the Java screens, and the service-wait coroutine cannot reach what it touches. That coroutine sets viewModel.loadingFlow, clears viewModel.errorFlow, calls viewModel.waitUntilReady() as a member, and cancels through viewModel.probe.notifier.

So I widen the members that helper needs to internal: loadingFlow, errorFlow, probe, engine, checksFlow and finished. appContext, settings and todayCounterNotifier get @JvmField so Java reads them as plain fields. For the screens I expose the existing flows a second time under the names they read: healthFlow, detailsFlow, configFlow, statusFlow, optionsFlow and extrasFlow, plus isChecking for the running state. Each one is the same instance as checks, enabled, loading, error, autoBackupState or reminderState, so no state is duplicated. configFlow and isChecking both point at loading.

The error channel becomes a CheckResult? held in checkResult, which is null until a run finishes. I keep errorFlow as an internal getter that returns that same flow, so the helper's "errorFlow.value = null" keeps clearing it. error becomes its read-only view. checkResult is built through o5.q0_2, whose name is unclear. It probably has to match how the screens expect a mutable flow to be created, just as the stateIn calls already use o5.g0_2.a(2). The base class d0_2 is likewise unclear by name, and I take it as the view-model base the screens expect. Any code that used to write a String into errorFlow will no longer compile and still needs a look. For notification availability I add a small fun interface whose implementation calls probe.canNotify(), so Java gets a single method to call.

hasProblems becomes a plain function with the same rule. An ERROR always counts. A WARN counts only when its id is in DeviceStatusChecker.probeChecks, so a list holding only other WARNs gives false. Kotlin callers that used property syntax must now add parentheses. waitUntilReady moves out of the companion onto the instance and its logic stays the same. It reads the request time once, rereads the completion time on each 500 ms poll until a 10 second wall-clock deadline, then does one final check so a completion that lands during the last delay still counts. refresh keeps returning early after setting finished when enabledFlow is true. Otherwise it now hands a ChecksRefresh built with this view model to HealthScope.launchHealthCheck, and I need to confirm that entry point actually exists and launches in the scope it should.

The companion-style calls elsewhere need updating. The same file also has to call ListenerRebinder through INSTANCE, read connectedState.value directly, and cancel on the notifier itself.

Tests should pin down several things. hasProblems is true for any ERROR, true for a WARN whose id is in probeChecks, and false for a list with only other WARNs. refresh while enabledFlow is true sets finished and starts nothing. waitUntilReady returns true when the completion time reaches the request time during polling and also on the final check after the deadline. errorFlow and checkResult are the same flow, so clearing one clears the other. Each alias flow is the same instance as the flow it mirrors. availability reports whatever probe.canNotify() returns.